Two kinds of sprite sheet still draw wrong and the sheet test does not catch either. A sheet whose frame table holds shorts draws correctly with draw, but drawClipped reads that table as bytes and so puts the frame in the wrong place or at the wrong size. An animation file that starts with a 'D' header is treated as a plain byte sheet, so its numbered pictures are lost. Both should draw their frames where asked, the same as the other kinds, and the sheet test should cover both so they cannot break again unnoticed.

In SpriteSheet's BINARY_BYTE branch of drawClipped, the anchor offsets, the frame size and the source position all come straight from frameBytes, whatever the header says. draw already handles short tables, so a sheet marked with DATA_BYTE_TYPE draws fine through draw and badly through drawClipped. I will route those reads through one small helper. It returns frameShorts[index] when the flag is set. Otherwise it returns the byte masked with 0xff for sizes and positions, or with -1 for the signed anchor offsets. That keeps the unsigned and signed readings the branch already uses, and it puts the choice in one place so the draw call and the clip math cannot drift apart again.

The second fault is in create. When fileBuffer[0] is 'D' it sets ss.type to BINARY_BYTE without condition. That overwrites BINARY_WORD on a sheet that was asked for as animation data or that came from an .mbn file. Only when the type is not already BINARY_WORD should it become BINARY_BYTE, so the animation path still reads its frame count after the header. I should still check whether the header's switch on fileBuffer[1] does anything that conflicts with the animation path.

For the test I will keep the existing d4 sheet in a variable instead of a throwaway call, so the same sheet is drawn both ways. draw at (90, 10) already puts RED at (88, 8), so the anchor offset is two pixels up and left. drawClipped at (110, 10) with a right edge of 114 should put RED at (108, 8) and at (113, 15), and leave (114, 8) untouched. That pins the anchor offset, the unsigned size and the clip edge together. d4 is probably the short-table sheet that the widened doc comment refers to; I should confirm that before relying on it.

I also need a new resource, danim.mbn: an animation with numbered pictures and a 'D' header. It has to be added to Host.listLengths, or its length lookup fails. Created with type 4 and drawn at (120, 60), it should show RED at (121, 61) and GREEN at (125, 61), matching the existing headerless anim at (10, 60). Since danim is its own file, the length lookup must match whole names only and not prefixes; the ResourceLoader matching is worth a look for that.